When the content selector gets a location fix, it reverse-geocodes the fix on the main thread. On a device the geocoder can go to the network, so the screen can freeze while it waits. The lookup should happen off the main thread, and the market-seed request should still go out the same way once the lookup finishes. A test should catch any regression.

Today `checkLocation` in `ContentSelectorActivity` builds a `Geocoder`, calls `getFromLocation` for one address, collects postal codes and the geocoded country, and calls `requestSeeds` whenever the country is non-null and at least one postal code came back. All of that runs on whatever thread called it, which is probably the main thread, so the network lookup can block the UI. I'll move the geocoding into a background thread and post only the `requestSeeds` call back with `runOnUiThread`, so any UI work it does stays on the main thread. The early returns for null or empty results, and the IOException path that leaves the list empty, keep their meaning inside the runnable. While I'm in there, I'll skip null postal codes, because an address with no postal code would otherwise put a null into the list and count as non-empty. `location` has to become final for the inner class, and the captured country goes through a final copy.

In the test, the shadow `DeviceGeocoder` should record whether `getFromLocation` was ever called while `Looper.myLooper()` was the main looper. It should OR that into a static flag so that one bad call can't be cleared by a later good one, and the `@Resetter` should clear it between tests. The onboarding test then asserts the flag is false before the local-channels tile is clicked. The existing expectations about the badge and seeds still need to hold, which probably depends on the driver's `settle` waiting for the posted runnable. I need to check that.